In the room detail screen, the method that builds the list of online bulbs to apply a room action to sets the list to null and then immediately checks whether it is null. That guard can never be false, so it is dead code. It makes the method look as if it caches the list when it actually rebuilds it on every call. The method should read as what it is, an unconditional rebuild from the current room info, and its behaviour should stay the same.

Right now `checkApplyRoomBulbs` assigns null to `mApplyRoomBulbs` and then checks `if (mApplyRoomBulbs == null)`. That check is always true, so every call rebuilds the list from `mRoomInfoBean.getDeviceList()`. Each device with `getIsOnline() == 1` becomes a `HubBulbBean` made from its MAC and gateway UUID. The comment above the method already says the list is rebuilt on every call so that a replaced `mRoomInfoBean` is picked up. The leftover guard only suggests caching that never happens. I could turn it back into a real cache, but that would contradict the comment and keep stale bulbs after the room info changes. So I drop the null assignment and the guard and keep the loop exactly as it is.

The same pattern appears in `RoomDetailGeneralFragment` for `mDeviceSetGroupBulbs`, and I flatten it the same way. Its `mRoomInfoBean == null` early return stays, now ahead of the allocation. In this activity there is no such null check before `getDeviceList()`. That stays as it is, and the callers probably still need a look to confirm the bean is always set. A test should check that repeated calls reflect the online state of the current device list, including after `mRoomInfoBean` is replaced.